In the second "ficha" layout of the common data (datos comunes) section, when the item count is not a multiple of three, the last row shows only one of the leftover items and drops the other. With five items, item 4 never appears. Every item should be shown, with leftovers sharing a final row.

Right now setDatosComunesFicha2 walks the list and acts on each index where i%3 == 0. If i+2 is still in range, it adds a three-item row through addDatoComun3Liner. Otherwise it calls addDatoComunItem for item i alone. When two items remain, i+1 is never rendered, because the loop only acts on multiples of three and never comes back to it. The doc comment even describes this loss. With one item left over, the single-item path is fine.

The fix is an extra branch for exactly two remaining items, when i+1 is in range but i+2 is not. In that branch I build a row from getSubLinearLayout, add both items with addDatoComunToSubLayoutMedium, and finish with addSpaceToSubLayout, probably so the row keeps a three-column rhythm. I should check how these helpers size their views next to addDatoComun3Liner. The comment has to be updated too. A test should pin down that 5 items give rows [0,1,2] and [3,4], that 4 items still end with a single row [3], and that 3 and 6 items are unchanged.